The partner home opens on a task card showing in-progress and completed counts. That is not what a partner needs first. They want to see their own earnings for the day and how their month's sales compare with others in their city, shown as a line like "您的本月销量打败了上海…". The eye icon must still mask the figures as "****" and remember that choice. The show-code, rest and deputy behaviour should stay as they are.

Today the home test waits for view_partner_task to become visible and checks that the "进行中" and "已完成" labels are on screen. Only then does it look at the unread dot. The figures matter only later, when tapping iv_income_hide turns tv_balance into "****". The home is to lead with the month and day figures instead of the task card, so the fragment and its layout probably need reworking, and the fake server likely needs day and month responses. I still need to look at those parts. The test's javadoc and method name should stop mentioning the task card.

The test should pin down three things. First, tv_balance shows the day's value from the fake data, "128.5". Second, the month line starts with "您的本月销量打败了上海", which proves the city from the response is used. Third, hiding still works. I wait for the balance to load before tapping the eye on purpose. If the tap came first, a late load could overwrite the "****" mask and the test would be flaky. This edge case also deserves a look in the fragment: a response that arrives while the figures are hidden should respect the saved income_hide flag. I keep a single reference to the balance view for both the wait and the masked assertion. The show-code and rest steps stay unchanged.